When a US-pronunciation sound fails to come from cloud storage, the app starts a direct download, and a delayed fallback can still start a second download of the same file if it has not appeared yet. Two threads then fetch and write the same mp3 at once. The fallback should start only when no download for that sound is already running, so each sound is fetched once.

Right now UsSoundDownloadTask kicks off the storage task and attaches an onFailure listener. That listener spins up a fire-and-forget Thread running UsSoundFileDownloader with Boolean.FALSE. Separately, a Runnable posted through MainActivity.mainHandler.postDelayed checks whether enQuestionSoundDir + "/rp/" + soundId + ".mp3" exists, and if it doesn't, starts UsSoundFileDownloader with Boolean.TRUE. The delayed check only looks at whether the file exists. So if the failure-path download is still in flight when the delay runs out, the file isn't there yet and a second download starts in parallel for the same path. The task keeps no handle on the thread it started, which is why it can't tell.

My fix is to store the failure thread in a private field and add a condition to the delayed check: the field is null, or the thread is no longer alive. I'm choosing a thread handle over some shared flag because isAlive() clears on its own when the download ends, whether it succeeded or not. That way the fallback still runs if the first attempt died without producing the file. The field is written from the listener and read inside the posted Runnable. Those run on the main thread, probably, but I still need to confirm that. If they do, no visibility handling is needed. SoundDownloadTask and SoundResolveTask have the same pattern and get the same treatment. A test should check two things: while the failure download is alive, the delayed fallback does not start; once that thread has finished and the file is still missing, the fallback does start.